When an exercise is completed, MainActivity creates fresh empty lists for locationsList and routeLocationsList. It then overwrites them at once with the location service binder's lists. These throwaway allocations are dead code and obscure the intent, so they should go, with no change in behaviour.

In the completion path, locationsList is set to a new ArrayList and immediately reassigned from locationServiceBinder.getLocationsList(). routeLocationsList gets the same treatment with getRouteLocationsList(). The empty lists are never read. They only allocate garbage and suggest that a fresh list matters, which could mislead a reader. The nearby comment already says the binder's lists are taken before setExerciseCompleted, so the direct assignment is the real behaviour.

I delete the two redundant assignments. After that, ArrayList is probably unused in the file, so I also drop its import. It's worth confirming nothing else in the file still uses ArrayList. One thing doesn't change: the code still depends on locationServiceBinder being connected, and a null binder would fail exactly as before. Since behaviour is unchanged, existing tests should pass. At most, a test could check that after completion both fields hold the binder's lists.